The banner mediation code calls the AdResponse it carries a "response" everywhere: the getter on the manager, the field on the banner size, the event tracker, the click and impression requests, and the ad store's "last response". That object really describes the placement the ad is being served for, and the name misleads anyone reading how errors, load timers and stored show state are tied to it. Rename these uses so they say "placement" consistently across banner mediation and event tracking. Behaviour must stay exactly the same: only the naming changes.

Right now the banner manager overrides getResponse(), which returns bannerSize.response, or null while bannerSize has not been set yet. That value is passed along in several places. It goes into ErrorReporter.report from the click listener and from the show path when getView() throws. It goes into the NetworkOrderLoaderTimerAndroidImpl built in createLoadListener. After a successful display, it goes to adStore.setLastResponse, which runs under the store lock together with setLastShowTime. Each of these call sites treats the AdResponse as the placement the ad belongs to, but the name says nothing about that.

The fix is a consistent rename, not a new abstraction. The type AdResponse stays as it is. Only the names of the variables, fields and methods that hold it change to "placement". I could keep getResponse() as an alias and add the new name next to it, but getResponse is an @Override of the base NetworkMediationManager. An alias would leave two names for one idea in the hierarchy. So the abstract method in the base class has to be renamed too, and the other format-specific managers probably override it and need the same rename. The banner size's field, the ad store's setter, EventTracker's public field, and the matching fields on ClickRequest and ImpressionRequest all move together. ImpressionHelper reads size.response when it reports a failure from its impression timer, so that read changes as well. Any other readers of these fields or of the ad store's last-response getter still need a look, and I'd lean on the compiler to find them.

The semantics have to stay identical. The getter still returns null until bannerSize is set, and the null check stays where it is. Arguments to ErrorReporter.report keep the same position and value, only under a new name. In the display path, the store lock is still taken before setLastShowTime, and the last placement is still written before unlock, so the order of the lock and the two writes does not change. I'll also update the comment there so it says "last placement" and matches the new setter.

Nothing here should change runtime output unless something serializes these fields by their Java names. ClickRequest and ImpressionRequest probably build their payloads explicitly. If any of them use reflection or field names to produce keys, the wire format would shift, so I need to check how those requests are encoded before calling this a pure rename.

Tests should pin down that behaviour is unchanged under the new names. The getter should return null before the banner size is set and return the size's placement after. A successful show should record both the show time and the last placement for the BANNER format in the ad store. Click and impression requests built by EventTracker should carry whatever placement was assigned to the tracker, including null when none was set.